When the membership-freeze request on the profile screen fails, nothing happens: the loading indicator keeps spinning and the user gets no feedback. The failure should hide the indicator and show a "please try again" error message. The request should also use the HTTP client's standard configuration.

Today the "uyelikdondur" request is built inside a runnable posted to `profile`. Its `onFailure` callback is empty. The progress bar over `contentLayout` was probably shown before the call, so any network or server error leaves the screen stuck loading with no message. I want `onFailure` to call `appUtils.showProgressBar(activity, contentLayout, false)` and then `appUtils.showMessage` with the `error_occurence_please_try_again` string, "Tamam" and type 3. That reuses the existing helpers rather than adding an automatic retry, which would hide the problem from the user and could send the freeze request twice.

The client is currently built as `new AsyncHttpClient(true, 80, 443)`. The ports match the library's usual ones, so the real difference is the leading flag, which changes how HTTPS connections are handled. I'm switching to the no-argument constructor so this call runs with the library defaults. Other requests in the project may use the same constructor and still need a look.

One edge case is that `activity` could be detached by the time the failure arrives, which would make `getResources()` fail. A test should simulate a failure response and check that the progress bar is hidden and the error message appears exactly once.